The screens and helpers currently depend on an app-specific activity base class, core.ViewerContext, rather than the standard AppCompat activity. We want ActivityTiffImages and the other activities and helpers to rely only on the standard AndroidX activity type. That removes an extra layer every screen has to go through and keeps the code easier to follow and maintain.

ActivityTiffImages extends core.ViewerContext and implements Runnable and DoneCallback. It holds a self-reference field `context`, plus `hostActivity` and `selectedItem`. Other activities use the same base class: ImageViewerActivity, ConvertedTIFFResult and HighQualityPreview. Helpers take it as a parameter type, including TiffUtils.clearHqPreviewCache, ImageUtils.getTiffInfo, ActivityHooks.attach, the ConvertedListAdapter and SaveClickListener constructors, and ImportResultTask. What those helpers actually call looks like standard activity API, such as getExternalFilesDir and getOnBackPressedDispatcher. So AppCompatActivity should be able to take ViewerContext's place directly.

The alternative is to keep ViewerContext and narrow only some signatures. That would leave two activity types in use. I'd rather switch every extends clause, parameter and local variable to AppCompatActivity together. I still need to check whether ViewerContext adds any behaviour or overrides that these screens rely on. There are also places that assign getActivity() to this type, in TiffFilesFragment and ImportCallbacks. Those still compile only if getActivity() there probably returns something assignable to AppCompatActivity, so each one needs a look. A test should confirm the app builds, these screens open, and back handling still reaches ReceiverHelper.